The privacy policy screen's test only confirms that the WebView was asked to load a certain address. It says nothing about whether that address serves the real privacy policy. A broken or wrong page would go unnoticed. The test should confirm the served page is the privacy policy.

Today the test opens the privacy screen from registration and checks that it is a `PrivateRuleActivity`. It then compares the WebView's last loaded URL, taken from `Shadows.shadowOf(web).getLastLoadedUrl()`, against a fixed string. Robolectric's shadow WebView records the URL but never fetches or renders it, so a dead link or a page with the wrong content still passes. I want the test to tie the screen to real content, not just a string.

Asserting the URL string is all the shadow offers, so I fetch the recorded URL directly with `URL.openStream()`. I read all the bytes, decode them as UTF-8 so the Chinese text compares correctly, and assert that the body contains the `<title>隐私政策</title>` element. Try-with-resources closes the stream even when the assertion fails. This adds a network dependency to a unit test. It also needs `readAllBytes`, which the test JVM has to support. The served page probably needs to carry exactly that title, so the page or its address may need a look elsewhere.